The page-visibility and tracking hooks on the list fragments have names that read like framework lifecycle callbacks (onPageEnter, onPageLeave, onPageShown, markHidden), and the container relies on a custom onResumeRefresh hook instead of the normal resume. It is hard to tell which calls only record analytics and which change visibility state. The hooks should have names that say what they do, this container should react on its ordinary resume, and the enter/leave pairing must stay intact.

Today the container builds three child fragments and marks pages 1 and 2 hidden up front, so only page 0 counts as visible. The page listener ignores a reselect of currentPosition. On a real change it calls onPageLeave and markHidden on the old page, then onPageEnter and onPageShown on the new one, so enter and leave stay paired per page. The red-point refresh lives in an onResumeRefresh override. The trouble is naming: the "on..." methods are calls we make, not callbacks we receive. Some of them only record page enter and leave for tracking, and the others flip a paused or resumed flag. Renaming them in the shared base fragment to trackPageEnter, trackPageLeave, markPaused and markResumed makes that split visible. Every subclass and caller, this container included, has to follow. I keep the order and the reselect guard exactly as they are so the pairing guarantee holds.

Moving the red-point logic into onResume is the riskier part. I still need to check whether the base class used to call onResumeRefresh from its own onResume, and make sure that hook is gone everywhere, not left half-wired. Otherwise the red-point check could run twice or never. A test should show that paging between pages gives exactly one leave per enter, and that reselecting a page fires nothing. It should also show that one resume evaluates shouldShowRedPoint only once.